The vod card adapter is hard to read and maintain. Its adapter callbacks and holder type go by short, unclear names (`j`, `i`, `c`, `n`, `m1_2`). It looks up child views through a helper on an unrelated `Preferences` utility class. Anyone reading it has to guess which `RecyclerView` callback each method is.

The adapter should be written against the standard `androidx` `RecyclerView` and view-binding APIs under their usual names, alongside the sibling adapters and dialogs being updated the same way. Behaviour must stay exactly as it is for the oval, list and rect card styles.

Right now the adapter overrides four methods with opaque names. `j(ViewGroup, int)` inflates one of three layouts by view type: oval for 1, list for 2, rect otherwise. `i(m1_2, int)` binds a `Vod` into the holder. `c(int)` returns `style.getViewType()` for every position. `n(m1_2)` clears the Glide request on the poster image. Child views are found through `Preferences.findChildViewById`. The holder is read through `cardHolder.binding` and `cardHolder.viewType`. None of this is wrong at runtime, but nothing in the names tells a reader these are `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `onViewRecycled`.

The plan is to rename the overrides to the real `RecyclerView.Adapter` callbacks and type the holder parameters as `RecyclerView.ViewHolder`. I will swap the `Preferences` lookup for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library helper that generated bindings use. I write it fully qualified at each call site and drop the `util.Preferences` and `k4.m1_2` imports.

I could keep a thin wrapper on `Preferences` that forwards to the library. That would leave a view-lookup helper living in a class whose name suggests settings storage, which is the confusion I want gone. The other adapter and the type dialog are moving to `ViewBindings` directly, so this file should match them.

The `@Override` annotations mean `BaseBindingAdapter` has to actually declare these standard methods, probably by extending `RecyclerView.Adapter`. That still needs a look, or the file won't compile.

`InfoHolder` also has to expose its binding and layout kind under the names I switch to, `viewBinding` and `kind`. Every other reader of the old field names must follow. I also need to confirm that `ActionDialog`, `TaggedHolder` and `LabCallback` still carry the fields I cast to: `posterImage`, `titleText`, `siteText`, `second`, `third`, `first`, `subtitleText`. `ActionDialog` now implements `ViewBinding` with `getRoot()` returning the root layout, which fits using it as the holder's binding.

The behaviour I must not disturb is subtle in a few places. `missingId` is set before each lookup, so the thrown exception names the first absent child. For the rect card, the six children are checked in a fixed order: `badgeContainer`, `image`, `name`, `remark`, `site`, `year`. The root casts assume `RelativeLayout` for oval and rect and `LinearLayoutCompat` for list. The oval card takes both its image width and height from `spanSizes`, while the list card ignores `spanSizes`. The rect card puts `spanSizes[1]` on the poster height and `spanSizes[0]` on the root width. The bind and recycle switches still branch on case 0 for list, case 1 for oval, and default for rect. Binding still casts per layout, so a mismatched binding class still throws `ClassCastException`. The library's `findChildViewById` returns null when a child is absent, which is what the null checks rely on.

A test should pin the mapping from view type to layout and binding class for values 1, 2 and any other. For rect, it should pin that poster height and root width come from `spanSizes`. A layout missing `name` should throw with that id in the message. `getItemViewType` should return the style's type for arbitrary positions. Recycling should clear the image for each of the three kinds. With that in place, the renames are provably behaviour-neutral.